This callback dispatcher no longer matches the classes it calls into, so the module fails to build. It still uses older member names on the vehicle repository, the PelteVo service, the STOMP socket, the PelteVo presenter's repository and the Temperature constructor. It also keeps several branches that no caller creates any more. The dispatcher should compile against the current APIs and behave as it does today for every branch still in use: same inputs, same results, same error handling. The branches nobody reaches should be gone.

MultiCallback is one Function that switches on an integer case id. It casts the captured target and the input to whatever that branch expects and then delegates. Most branches are one-liners that reach into a collaborator's field or method. That makes the class fragile: when a collaborator renames a member, this file stops compiling, even though nothing it does has changed.

Six references need updating:
- The PelteVo service's error mapper is now read through getApiErrorResponseMapper(). SwitchFunction2 is moving to that accessor too, so I'll match it.
- Case 5 refreshes the vehicle after a remote engine response; it should call fetchVehicle with the response's VIN instead of refreshVehicle.
- The StompClient DISCONNECT path sends its frame through the socket's createRequest instead of send. It is still wrapped in the same single with RxDispatcher(3).
- The PinAuthentication branch touches VehicleRepository.vehicleAttributesListType instead of RESPONSE_TYPE. The value is only read and never used; the branch still just casts the dispatcher's result to String.
- The PelteVo presenter branch observes observeActiveVinChanged instead of observeSelectedVin. It still pairs that stream with the captured DateAndStatus.
- The GENERIC_ERROR fallback in the climate settings branch builds a Temperature with the no-argument constructor instead of spelling out defaults.

For that last one I need to confirm that Temperature() yields the same defaults as the explicit call did. Otherwise the fallback value would quietly change. I'm keeping each rename a direct swap rather than restructuring the branches, so the behaviour of each branch stays easy to compare.

Six branches look dead: 0 (subscription mapper), 7 (provisioning refresh), 18 (MorePresenter refresh), 22 (parked location status), 27 (delete account input text) and 28 (portal link resolve). Two of them also lean on refreshVehicle, so keeping them would mean porting code that nothing uses. Before deleting them I have to search every place that constructs MultiCallback with a literal case id. This matters because of the default branch. It casts the target to ActiveVehicleObserver and the input to List. If any call site still passes 0, 7, 18, 22, 27 or 28, it would now fall through to that default and fail on the cast, instead of failing to compile. So that search is the real safety check, not an afterthought.

The remaining case ids stay as they are, with no renumbering. Renumbering would force edits at every construction site and make mistakes easier. I'm also leaving the existing quirks alone rather than touching them in a compile-fix:
- Case 10 ignores the connected flag.
- The ClimateSettings branch casts the mapped error to ApiException.
- One branch hands every caller the same captured array.

Other files are being brought onto the same names, for example DispatchingFunction moving to callAuthorized and SwitchFunction2 moving to the new error mapper accessor. This class should line up with those so the whole module builds together.

Tests should pin down behaviour per surviving branch:
- Case 2 logs the throwable and emits whatever getApiErrorResponseMapper() maps it to, as a completable error.
- Case 5 calls fetchVehicle with exactly the VIN from the RemoteFunctionResponse.
- Case 6 returns a default Temperature when the mapped ApiException cause is GENERIC_ERROR, and an error single carrying the mapped exception for any other cause.
- Case 10 issues a DISCONNECT frame through createRequest whether the flag is true or false.
- The PelteVo presenter branch subscribes to observeActiveVinChanged.

A test that constructs the callback with each surviving id and a matching target would also catch a mismatch between ids and the default branch.